Several screens, including the delivery record list, do not show their heading in the app's own title bar, even though each page sets one from its language string. Every such page should show its localized title in the custom bar, like the pages that already work.

In onCreate the delivery record list hides the support action bar and then assigns `title = LanguageConfig...service_delivery_record`. In Kotlin that property assignment probably resolves to the platform Activity.setTitle(CharSequence), because the property's type comes from getTitle(). The custom title bar in BaseEmptyActivity is probably driven by a separate setTitle overload, so it never gets the text. Calling setTitle(...) explicitly with the String should pick the base-class overload. I still need to check that overload's signature before relying on that.

The same `title =` pattern shows up in other BaseEmptyActivity subclasses: plot camera, group leasing, ultraviolet disinfection timer record, delivery record detail and visitor record. They all need the same fix, and new pages should call setTitle directly. While I am in this file, I will change the check in the paging callback to compare currentPage with an unqualified FIRST_PAGE_INDEX instead of PageListData_LoadHelp.FIRST_PAGE_INDEX. I need to confirm that name resolves to the same constant. A test should open the list and check that the title bar shows the localized text. It should also check that the first page replaces the adapter data and that later pages append to it.